The analytics upload test only exercises the old job-dispatcher path, where AnalyticsUploadService is started with the uploader job tag. The debug screens can also trigger an analytics upload through scheduled work, and that path has no coverage. Nothing checks that its events actually reach the server per study, that the table empties, or that the screen is told how the upload went. I want a test that drives the debug upload from the logged events through to the server. It should confirm the per-study batches, the emptied table and the "Upload succeeded" message the screen listens for.

Today the single test signs in and logs three events for two studies through the app component's analyticsLogger. It runs the started services and checks there are three rows. Then it builds AnalyticsUploadService with a Firebase job-dispatcher execute intent carrying UploaderJobTags.uploaderJobTag. After that it waits for two analytics batches on the study server, with sizes 1 and 2, and for the table to empty. The setup and the server-side assertions are not tied to the job service. They are the same facts any upload path must satisfy, so they belong in shared helpers.

I'll split the body into a logEvents helper and an assertSentPerStudy helper. logEvents signs in, logs the events and checks the three rows. assertSentPerStudy checks the two batches and their sizes, then waits for rows to hit zero. The existing test keeps its exact behaviour by calling logEvents, starting the service as before, and calling assertSentPerStudy. The new test replaces the service start with what the debug screen does. It builds a request with AnalyticsWorkScheduler.createRequestBuilder for DEBUG_UPLOAD_TAG and schedules it with the same tag through an AnalyticsWorkScheduler on the app. I could enqueue an AnalyticsUploadWorker request directly, as the sensor test does with its manual tag. Going through the scheduler instead exercises the tag the debug screen really uses, and the tag decides whether the worker reports back.

To hear the report, I rely on the localMessages helper in BackgroundJobs. It registers a receiver on the app's LocalBroadcastManager for an action and collects one string extra into a CopyOnWriteArrayList. I register it before scheduling so no broadcast is missed, using AnalyticsUploadWorker.UPLOAD_LISTENER_ACTION and LISTENER_INTENT_MESSAGE_KEY. The resolver sends "Upload succeeded" only on success in the debug, non-mock case. In the mock case it cancels the pending upload and sends nothing. So the message assertion also pins down that a debug upload is not treated as a mock one.

The new test should pin down several things. Scheduled debug work uploads both studies' events as separate batches and the rows are deleted afterwards. The screen receives exactly the success text. The existing job-service test must still pass unchanged. Since delivery is asynchronous, the checks that wait on the upload go through await rather than immediate asserts. The failure branch, which sends "Upload failed: " plus the throwable, is probably worth a later test once the study server can be made to reject a batch.